The month view can show any month from 2012 to 2013. Today the weather forecast is matched to calendar cells only by day of the year. So the same days in the other year also get the forecast icons, temperature range and weather background, which is wrong.

A forecast should appear only on its own dates in its own year. That includes days that roll over into January.

The reader service has two smaller problems. Overlapping refreshes can clobber each other's "something new to redraw" state. A failed download can also leave its stream open.

Right now the reader fills WeatherData with a day of the year for each entry. Entry 0 comes from Util.getDayOfYear() in the today parser. Entries 1 onward come from a Calendar, ca1, that steps forward one date at a time in the forecast parser. MonthView compares only that number against lastSelDayOfYear or the cell's day. The forecast for, say, day 100 of this year therefore also lands on day 100 of the other year the view can show. Nothing in the data says which year an entry belongs to, so the view has nothing to filter on.

I'll record a year next to each day of the year. The other half of this work adds a parallel aWeatherYear array to WeatherData and checks it against mYear in MonthView. On the reader side, entry 0 gets Util.getYear() right where its day of year is set. Forecast entries take ca1.get(Calendar.YEAR) before ca1 advances. That way, a week that crosses December 31 puts the January days in the next year rather than wrongly in the current one.

I could store a combined value such as a full date, but that would mean changing every comparison on the view side. A separate year array leaves the existing day-of-year logic alone. Slots the parser never fills stay at 0, which never equals a real year, so they drop out naturally.

Worker threads share the bRedraw field. run() resets it, the two fetches set it, and then it is tested. If two workers overlap, one can reset the flag while the other is between fetching and testing, and a needed redraw is lost. The fetch methods report through that field, so making it local would change their signatures. Instead I'll run the whole sequence inside synchronized on WeatherReader.this, so workers take turns. That also serializes their writes into the static WeatherData arrays. MonthView reads those arrays on the main thread without this lock, and I'm not addressing that here.

Both fetch methods create the BufferedReader inside the try and close it only on the success path. An exception mid-read therefore leaves the stream open. I'll declare the reader before the try and close it in a finally block, ignoring the IOException from close. The existing in-try close can stay, since closing a reader twice should be harmless.

A test should open a month view for the other year, on today's day of the year, and let the reader serve both pages. It then checks three things: WeatherData.bWeatherAvail is true, that cell has no weather bitmap, and selecting it shows the plain date with the ordinary month_background empty-day picture. The test helper needs to wait for two more pages than were already served, because earlier reads in the same run have advanced the counter.